On the debit payment screen, the confirm button can still be tapped while a submission is in flight. This can send duplicate payment requests and pop up several result dialogs. The button should stay unusable until the current request's result comes back, then become usable again.

Right now, tapping confirm with a network available shows a cancelable ProgressDialog and starts a background thread that sends the request. The result comes back only through the handler, which dismisses the dialog and switches on msg.what to show a message. Nothing stops a second tap. Because the dialog is cancelable, the user can dismiss it and press confrimBtn again, which starts another thread and probably submits the payment twice.

I'll disable confrimBtn (the field name is spelled that way) right after the dialog is shown, and enable it again at the top of handleMessage, before the switch. That way every result path restores it, not just the success case. I could make the dialog non-cancelable instead, but that would trap the user during a slow request, and it wouldn't guard against other ways of triggering the click. One thing to check is that every path in the worker thread, including exceptions, really sends a handler message. Otherwise the button stays disabled. A test should tap confirm twice quickly and assert only one request goes out, and assert the button is enabled again after each kind of result.